The community-level linked-sessions query class still builds against Apollo's public adapter, JSON writer, custom-scalar and `obj()` helper types. The rest of the core API module now works with the project's internal writer, scalar-adapter and adapter types instead. As a result, this query no longer fits the variables and response adapters it delegates to. I want it to declare and return those internal types while keeping the same behaviour. That covers variable serialization, response parsing, the root field and the optional cursor. It should also match the sibling community, speakers and attendees queries, so the module builds consistently.

Today `SessionLinkedSessionsAtCommunityLevelQuery` implements Apollo's `Query` and takes a `sessionId` plus a `cursor` typed as `Optional<Core_CursorPaginationInput?>` that defaults to `Optional.Absent`. `serializeVariables` receives a `JsonWriter` and `CustomScalarAdapters` and hands them to `SessionLinkedSessionsAtCommunityLevelQuery_VariablesAdapter.toJson`. `adapter()` wraps the generated response adapter with `obj()`. `rootField()` builds a `CompiledField` named "data" on `Query.type` with the root selections. `Data` extends `Query.Data`.

The need is a type mismatch. The sibling queries, `CommunityListQuery`, `SessionSpeakersAtEventLevelQuery` and `SessionAttendeesAtEventLevelQuery`, are moving to the internal types under `com.valsafen.android.internal`. The writer becomes `ck.h`, the scalar adapters become `yj.d0`, the adapter type becomes `yj.b`, and object wrapping goes through `yj.d.d`. The variables and response adapters this class calls probably already expect those types, so this file has to follow. The short names are unclear, but they are what the neighbouring files use, and I'd rather match them exactly than invent a local convention.

For the Apollo types that stay, `Optional`, `Query` and `CompiledField`, the siblings import them under the aliases `n1`, `s1` and `u`. I'll do the same rather than keep the fully qualified `com.apollographql.apollo3.api.Query` in the class header and on `Data`. Either form compiles, but matching the other files keeps a later sweep across the module mechanical. The default `n1.Absent` is still the same absent value, so callers that omit the cursor see no change.

The part I'm least sure of is the adapter wrapper. The siblings call `d.d` with one argument, or with the adapter plus `false`. Here I'm passing the response adapter, `false`, `1` and `null`. The `false` probably plays the role of the non-buffered default that `obj()` used. I still need to look at `d`'s declared signatures to confirm this four-argument form exists and selects the same defaults. If it doesn't, I should drop to the one-argument call the community and attendees queries use. The `@Throws(IOException::class)` annotation, the operation id and document comments, and the "totalCount can exceed nodes.size" note all stay as they are. Other generated queries in the package that I'm not touching probably need the same treatment before the module compiles cleanly.

A test should pin down three behaviours. Serializing variables with an absent cursor writes only `sessionId`, and with a present cursor writes both. Parsing a sample response through `adapter()` yields a `Data` whose `sessions` page carries `totalCount` and nodes as before. `rootField()` still reports the name "data" and the `SessionLinkedSessionsAtCommunityLevelQuerySelections.__root` selections. A round trip through a `d0` instance with no custom scalars should be enough to catch a wrong wrapper overload.